The gift panel's two tab switches, classic and VIP, are anonymous lambdas that nothing outside the dialog can name or check. Make the tab switching a named, testable behaviour, so that a test can show that tapping each tab moves the panel to the right page.

Inside show(fm), classicText and vipText each get an inline lambda. The lambda calls viewPager.setCurrentItem with page 0 or 1 and smooth scroll off, then swaps the two tab colours between "#04F2FF" and "#FFFFFF". The send button already uses a named listener, GiftConfirmClickListener(this), which takes the dialog. I follow that form and move each tab's handler into its own class that gets the fragment: ClassicTabClickListener and VipTabClickListener. Whatever a tap does now must stay the same, meaning the same page index, no smooth scroll, and the same colour pair. The listeners need viewPager, classicText and vipText from the fragment, so those fields probably have to be reachable from outside the dialog. That still needs a check.

The new test on the room panel runs in a guest session. It waits for the adapter, taps vipText and expects current item 1, then taps classicText and expects current item 0. The tap order matters, because a classic tap on the default page would prove nothing. The test reads the panel's viewPager, vipText and classicText directly, so they have to be reachable from it.